When a cell in the map carries extra info, the loader overwrites its whole flag value with the cell-info index. The cell's existing low flag bits (passability and similar) are lost. Cells with info entries should keep their original flag bits, and cell-info lookup should still work.

Right now, when MapLoader reads a cell-info entry, it sets flags[y * width + x] to entry + 2000000000. That overwrites whatever was loaded into that slot before, so any per-cell bits stored there are discarded. The lookup reverses this by subtracting 2000000000 to get the index into cellInfos. Code that tests the low bits of such a cell probably gets garbage instead of the real flags.

I'll pack both values together. The index shifts left by 8 and the existing low byte (flags & 255) is kept, with the 2000000000 offset added on top. The lookup then subtracts 2000000000 and shifts right by 8. Java gives subtraction higher precedence than shift, so "- 2000000000 >> 8" works without extra parentheses. The ">= 2000000000" check still marks cells that have info. This assumes the original flags fit in 8 bits, and that (index << 8) plus the offset stays below Integer.MAX_VALUE, which limits the index to roughly 576,000 entries. Other readers of flags that compare against 2000000000 or use the low bits still need a look. A test should load a cell with both flags and info, then check that the low byte is preserved and that the right Coordinate comes back.